The 3D effect fragment that cuts one photo into six masked pieces under a frame builds on short, unclear names where the support-library Fragment API should be: its base class, the method that creates its view, and its calls for resources and for the hosting activity. The shared photo field it reads on the activity also has a misleading name. Against the standard support library this probably does not compile, or the fragment never builds its view. It should behave as a normal support Fragment, so the effect screen shows and the code can be maintained.

Right now ThreeDimFragment3 extends android.support.v4.app.f and overrides a method a(LayoutInflater, ViewGroup, Bundle) marked @Override. Inside, it calls h() for display metrics and for every BitmapFactory.decodeResource of the six mask_3d17 masks. In each of the six piece-rendering methods, it calls g() as the context for the "Large Image" toast. The source photo comes from ThreeDimActivity.applyEnterTransition. None of these names says what it is. Judging by how they are used, a must be the view-creation callback, h() must return Resources, and g() must return something that works as a Context for a toast.

The fix I want is to use the documented support-library names: extend android.support.v4.app.Fragment, override onCreateView, call getResources() where h() is used, and call getActivity() where g() is used. The @Override stays. With the real base class it now checks that onCreateView has the right signature, which protects against the view never being built. I could instead keep a local subclass that maps the short names onto the real ones. That would keep every call site unclear and add a layer for nothing, so I will rename directly.

The field ThreeDimActivity.applyEnterTransition holds the shared source Bitmap. Its name suggests an animation hook, which is confusing next to the comment that says it must be non-null before any createScaledBitmap runs. I will rename it to sharedBitmap. That is a change to a static field on the activity, so the declaration and the code that assigns it before the fragment is shown must change with it. Every other fragment that reads it must change too, and ThreeDimFragment2 and ThreeDimEffectFragment2 are among them. The same base-class and method renames apply across the sibling effect fragments, including ThreeDimFragment2, ThreeDimEffectFragment2 and Effect3dFragment3, plus any others that still use the short names. I still need to search the project for remaining uses of f, a, g(), h() and applyEnterTransition.

The behaviour must not change otherwise. The layout effect_6m, the view ids image2_1 and onward, the frame3d17 drawable, the screenWidth-square root layout with rule 13, and the mask sizing against a 500-wide layout all stay as they are. The toast text and its duration of 0 also stay, and so does the catch branch returning whatever bitmap was drawn.

On edge cases: getResources() throws if the fragment is not attached, but onCreateView only runs while it is attached, so the calls there are fine. getActivity() can return null after detach. If a render method runs from the touch listener late in the lifecycle and hits an exception, the toast could fail. That is the same exposure the old g() probably had, and I will not widen this change to handle it. A null sharedBitmap still crashes at the first scale, as the comment warns. Nothing here adds a check for it.

A test should host the fragment in an activity with sharedBitmap set to a small bitmap. It should then assert that onCreateView returns a non-null view containing the six piece ImageViews and the frame. It should check that sourceBitmap equals ThreeDimActivity.sharedBitmap. It should also check that the root layout's width and height both equal the display's widthPixels. A compile of the whole module against the stock support library is the other check, because it catches any fragment still using the old names.